The circle screen's view model no longer compiles against the current data and user model classes: it reads a post's status and the user's official-account flag in property form, which those classes do not offer. It needs to build again with the same behaviour.

In CircleModel, refreshing the feed copies each fresh item's `status` from the shown item with the same id, or null if none matches. Deleting a post sends `isOfficial` 1 only when the logged-in user is official and not the author. Both spots use property syntax, `fc.status` and `userInfo?.isOfficialCount`. The models expose these as functions instead: `getStatus`/`setStatus` and `isOfficialCount()`. So I'll call them as functions rather than add Kotlin property wrappers to the models, since every other caller will take the function form too.

The semantics must not move. `setStatus` has to accept the null from a failed `find`. `isOfficialCount() == true` on a nullable receiver still treats a missing user as not official. Callers elsewhere need the same update, along with other drifted call sites such as `getMicIcon(isLock = …)`, `currentRoomType` and `roomDetail`. Tests should pin down status carry-over including the unmatched-null case, and `isOfficial` for an official user deleting someone else's post versus their own.